The transaction history screen's view model no longer lines up with the code around it. The Dagger binding module and both class-name constants point at a class called `i`, which is unclear and does not match `TransactionHistoryViewModel`. The view model also still calls repository and base view model members under older names and treats repository results as never null. The screen should build and bind against the current repository and `BaseViewModel` APIs. Its behaviour must stay the same: search, paging, the empty-list message and transaction selection. Names should be consistent everywhere so the binding resolves to the real class.

Right now `TransactionHistoryViewModel` reads its wildcard state from `maintenanceRepo.getObserveState()` and its list from `loyaltyRepo.getObserveTransactions()`. It loads a page with `getTransactions(maxItems = BigDecimal(20), nextToken)` and one transaction with `getTransactionIncludingEarnedPoints(id)`. It gates paging on `isLoading.value`. Elsewhere, the Dagger module binds a type named `i`, and the two class-name holders store "com.alsaria.zap.loyalty.transactions.history.i". That name is unclear and does not match the class that is actually injected. The repository side now uses `observeState`, `observeTransactions`, `fetchTransactions(perPage, nextToken)` and `fetchTransaction(id)`. The base view model exposes loading through `getLoadingEvent()`. So this file has to follow those names, and the other files have to refer to the class by its real name.

I'm changing the call sites rather than adding wrappers with the old names. Wrappers would keep two vocabularies alive for no benefit. The page size stays at 20. Only the parameter label changes to `perPage`.

The real edge case is nullability. The new fetch calls can apparently return `Either.Value` carrying a null payload, so I read `response.value?.nextToken` and `trxResponse.value?.id`. If a page comes back with a null value, `nextToken` becomes null. `loadMoreIfNeeded` then stops requesting more pages, which is the same as when the server sends no token. If a single transaction comes back null, `selectedTransactionId` is set to null. Whoever observes it probably needs to tolerate that, and I should look at that observer. The failure branch still goes to `handleError`. The `totalItems` fallback to 0 when the converted LiveData has no value stays as it is.

I'm also making the class `internal`. Kotlin's `internal` compiles to a public JVM class, so the Java Dagger module in the same module can probably still reference it. I still need to confirm that it lives in the same Gradle module. Both `TransactionHistoryClassNames` and its duplicate must hold the full `TransactionHistoryViewModel` name, or any lookup by name will fail.

Tests should pin these behaviours:
- An empty repository result maps to a single `EmptyListMessage` carrying the search text.
- A page response with a null value leaves `nextToken` null and blocks further loads.
- `loadMoreIfNeeded` does nothing while `getLoadingEvent()` reports true or when the position is 0.
- A transaction fetch with a null value sets `selectedTransactionId` to null without crashing.
- A failure from either fetch reaches `handleError`.